The show feed's upvote handling misbehaves in several ways. If a praise event arrives while the view is hidden, it is dropped entirely, so the count is never refreshed when the user comes back. When two praise lookups overlap, one response can apply its counts to the wrong item or clear the other's pending state. After an upvote, the delayed refresh waits the wrong amount of time. When a page load fails, the page counter has already moved on, so the next load skips a page. All four should behave correctly so counts and paging stay accurate.

Today onEventMainThread checks `visible` first, along with the instanceof test. Any ShowPraiseEvent delivered while the view is hidden falls through and is lost. The doc comment says non-praise events are fetched in onDidShown, and that works through pendingPraiseEvent. So a hidden view should still store the event there. I'll drop `visible` from the outer test and move it into the inner branch. When visible and isPraise, the view sends a thumbs-up. In every other case, including any hidden event, it stores the pending event. A hidden praise can't send a thumbs-up without a visible view. Probably the right move is to let the later fetch reconcile the counts. I still need to confirm onDidShown calls loadUserPraiseNums when pendingPraiseEvent is non-null.

In loadUserPraiseNums the callbacks read the field pendingPraiseEvent when the response arrives, not when the request was made. If a newer event replaces it mid-flight, onSuccess updates the wrong topicId/contentId and then nulls out the newer event. If the field was already nulled, it throws an NPE. I'll capture the event in a final local and use that in the callbacks. I'll only clear the field if it still refers to that same captured event, checked by identity. A newer event should survive for its own fetch. Simply null-checking the field would avoid the crash but still mix up items, so it isn't enough.

The upvote success path compares the time since AppPreferences.getDmTimeMillis() against 1000. If that much time hasn't passed, it posts the refresh with a delay equal to the elapsed time. The comment describes that same mistake. The intent is clearly to refresh once a full second has passed, so the delay should be 1000 minus the elapsed time. That value starts non-negative because this branch only runs when the interval is at most 1000. It is recomputed from a fresh currentTimeMillis, which can only shrink it slightly. I'll fix the comment too.

In the paging error branch, the counter was probably incremented before the request. Which counter depends on the mode: currentPage when pagingResource is empty, pageNum otherwise. I need to confirm that against the request-building code above. On the non-retry error path I'll decrement the same counter before showing the toast, so a retry asks for the same page. The other branch, which posts a runnable, I'll leave alone.

Tests should check four things. A hidden praise event should be kept and fetched after showing. Two overlapping fetches should each update their own item, with the newer pending event not cleared by the older response. The refresh delay should be 1000 minus elapsed, for example 700ms when 300ms have passed. A failed page load should be followed by a request for the same page number in both paging modes.